When an activity in the app runner finishes, the screen beneath it does not reliably get its result. The result is sometimes skipped, and when it is delivered it is tied to an invented intent instead of the request that actually opened the screen. Only screens that were opened for a result should receive one, and they should receive it under their own request, so that flows returning data to the previous screen can be run properly.

Right now, when the top activity finishes, the runner polls the previous activity's `getNextStartedActivityForResult()` queue at that moment. It delivers a result only if that queue is empty, and it builds a fresh intent named after the finishing class. That check doesn't ask the real question, which is whether this child was opened for a result. The entry recorded when the child was launched is probably still sitting in the queue, so the check likely fails exactly when a result was expected. The invented intent also carries none of the original request, so the caller can't match it to its request code. Guessing from the queue at finish time is fragile, because other launches may have added or consumed entries in the meantime.

Instead, I'll capture the `IntentForResult` right when a component intent is launched, before calling `launch`. I'll store it against the new top activity in a map. On finish, I'll remove that activity's entry. I'll call `receiveResult` with the stored intent only if the entry exists and its `requestCode` is at least 0. A plain `startActivity` probably records a negative code, so it gets no result, and the root activity has no entry at all. A test should open a picker-style screen for a result, finish it with data and assert that the caller handled it. It should also check that a plain launch gets nothing.